The shared settings singleton is being renamed to AppConfig, and this licensing class still refers to it by its old name, AppSettings. Until every caller uses the new name, the project does not build. This class reads, writes, removes and flushes stored values, and all of that should go through the renamed singleton. Nothing should change at run time. The same keys should be read and written, so values stored by earlier runs are still found. The class should behave exactly as before, only under the name the rest of the codebase now uses.

Every settings access in MeteredLicense goes through AppSettings.getInstance(). The constructor-time block reads "screen.background" and "screen.foreground", and removes a key when loading fails. getServerBackup reads "server.backup", or builds and stores it. The two loader methods either set or remove "screen.background" and "screen.foreground", and one of them also calls flush(). Another path removes "screen.foreground" before notifying listeners with 401. checkPrelisten reads and writes "prelisten.start.time". None of this logic needs to change. The only problem is that the type these calls name is being renamed to AppConfig. The same rename is already being applied in StorageManager, LocalLibraryController, SessionLogger and T9TextField, so this class would be left calling a type that no longer exists.

The fix is mechanical. Each AppSettings.getInstance() becomes AppConfig.getInstance(). The method names (getString, setString, remove, flush) stay as they are, and so do the key strings and the control flow around each call. I will not touch the conditions, the return values, or the event codes 401 and 403. Keeping the key strings identical matters most here: anything already persisted under "server.backup" or "prelisten.start.time" must still be found after the rename. Otherwise a previously stored value would quietly be regenerated or reset.

I considered leaving a thin AppSettings class that delegates to AppConfig, so this file could stay untouched. I am not taking that route. StorageManager's onEvent tests `data instanceof AppConfig` for message 901. A separate wrapper type would create two names for one singleton, and the payload could match one type and not the other. A single type with every caller updated avoids that. It also avoids a lingering alias that people would keep using out of habit.

Two more things need a look. First, whether this file imports the settings type explicitly or shares its package; if there is an import, it must name the new class. Second, any remaining references to AppSettings across the project, including places beyond the files already being changed, need to be found and updated so the build is clean. I should also confirm that AppConfig keeps the same method signatures, in particular that remove and flush still exist with the same meaning, since this class depends on both. The synchronized blocks and the ordering of the calls within them stay exactly as they are.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that values round-trip under unchanged keys. Setting "server.backup" once should make getServerBackup return the stored string on the next call rather than building a new one. A value written to "prelisten.start.time" should be read back by the next check. When a load fails, the corresponding "screen.*" key should be absent afterwards. On the success path that writes "screen.foreground", flush should still be invoked, so the value persists across instances.